Help → Content does not yet lead anywhere useful on a machine without a browser. When no browser can be launched, users should see the documentation address so they can open it themselves. Test runs should also serve that address, so the menu can be checked end to end.

This test class drives menu actions against a running program opened on sales data. `onlineHosts()` stands in for network hosts: the update check already relies on it to answer the Help → Check for Update request with a version. Help → Content is what I'm adding. It has to behave sensibly when no browser is available, and the test machine has none. Falling back to a dialog with the address in a text field tells the user where the documentation is. It also gives the test a concrete value to read, which is better than asserting only that something happened.

What the test should establish is that the dialog contains a JTextField, and that its text is a valid URL. After clicking OK, opening that URL through the online hosts should return a page containing "<h1>TreeMap</h1>". That means `onlineHosts()` probably needs a handler for the documentation host serving such a page; that still needs a look. I read the field on the EDT. I also read the stream as UTF-8 and close it through the Scanner.